The app's picker and read-permission helpers live in a class called c_2, with methods a and b, inside the image loader's com.bumptech.glide package. They are not part of that library. Callers such as Pyqmain should use a clearly named helper in the app's own tools package.

Pyqmain checks c_2.b(this) == 0 before calling initAfterPermission on the application. The name hides what the helper does: it checks the read-images permission, READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that, and returns 0 when granted or -1 otherwise. Its doc comment even has to warn that it is not part of the image loader. I am moving it into com.ixvevio.dzxc.tools as PickerUtils. There, b becomes checkReadPermission and a becomes newRequest. I am not wrapping the old class in a forwarding shim, because the helper is only used inside the app, and a shim would leave the misleading glide package in place.

In Pyqmain the only changes are the import and the one call, and the comparison with 0 keeps its meaning. Every other caller of c_2 has to move at the same time, or the build breaks. That includes ClipFGPic, GridAdapter, ViewClickListener, IndexClickListener, HBPTView and the MediaHelper doc comment. I still need to search for any leftover references. A test should check that checkReadPermission returns 0 only when the permission for the device's SDK level is granted.